Both the wallet test and the VIP test copy the same steps to reach a purchase page from the me tab. Each stubs Play's product details with a price, switches to the me tab, clicks a row and checks that the container page opened. The upcoming web-checkout test needs the same steps to open the wallet. The steps should be written once so these tests stay in sync.

Today WalletPageTest builds a SkuDetails for coin_1500 (inapp, €9.49, EUR) and passes it to BillingClient.setSkuDetails. It then clicks llayout_tab_my, runs the app for 500, clicks the wallet row, runs for 3000 and asserts the result is a MEContainerCharmingActivity. VipPageTest does the same for vip_month as a subs product at €18.49 via llayout_vip. Only the product id, type, price, price micros and row differ. A new checkout test needs the identical wallet opening a third time, so I'm moving the sequence into a static helper on VipPageTest. It takes the app, the main activity, the row id, product id, type and price, and returns the opened page. I'm putting it there rather than in AppRun because it needs billing and view ids that fit the purchase-page tests.

The helper's JSON drops price_amount_micros. That is probably fine because the assertions compare display prices, but I should check nothing reads the micros. The currency stays fixed at EUR. Once the helper exists, WalletPageTest no longer needs its SkuDetails, MEContainerCharmingActivity and Collections imports. Its assertions stay as they are: the pending coin_600 purchase is credited as 600 coins when the page opens, and the visible texts still show the server's prices.